The PKCS#12 exporter and the related key-protection code call provider helpers and PKCS#12 classes by names that don't match what those classes offer. As a result, the code doesn't line up with the current API, and exporting certificates and keys to a PKCS#12 file is broken. Export should again build a PFX whose integrity MAC a standard reader accepts with the password.

Right now `Pkcs12Exporter` gets its SHA-1 digest through `Providers.getMessageDigest(Oids.sha1)`. It derives the 20-byte HMAC key with `kd.deriveKey(20, md.getAlgorithm())` and writes the result through `new PfxBuilder(authSafeCI, macData).encode(stream)`. I'll align these calls with `Providers.getDigest`, `deriveMacKey` and `Pfx`.

I'm choosing a dedicated `deriveMacKey` over another `deriveKey` overload for a reason. `deriveKey(oid)` is what `ShroudedKeyBag` and `KeyProtector` use for cipher keys. The MAC key in PKCS#12 is probably derived with a different purpose ID, so the exporter's length-and-algorithm call should say plainly that it is the MAC case rather than lean on overloading.

The same rename to `getDigest` has to land in `KeyProtector`, `ShroudedKeyBag` and `ServerPasswords`. Those files also move from `getCipher` to `getAsymmetricWrapCipher`, from `cf` to `OctetString`, from `Utils.toHexString` to `toHex`, and from `Logs.logException` to `Logs.log`.

One edge case: `md.getAlgorithm()` feeds both the key derivation and `Providers.getMac("HMACwith" + ...)`. The name the digest reports still needs a look, so that the Mac lookup resolves.

A test should export a chain with a password and parse the result with an independent PKCS#12 reader. It should confirm the MAC verifies, and that `MacData` carries the SHA-1 `DigestInfo`, the salt and `ITERATIONS`.